The report dialog can only show the Z report for the cash register. It reads the printing-report state, lays out a fixed set of shift and requisites rows, and calls the printer service while doing so. Other screens need the same popup for other reports and lists. At the moment each one would need its own dialog, or would have to squeeze into the Z-report states.

The dialog should show whatever title and content the caller supplies. It needs a visible close button in the title row, and the content should scroll when it is taller than the dialog. Back-press and outside-tap dismissal should keep working as before.

Today `PrintReport` switches on `applicationModel.printingReport.value`. A `Success` goes to `LoadData`, `Loading` prints "Загрузка данных", an `Error` with a message prints that message, and everything else draws nothing. `LoadData` builds the Z-report labels and values from a `CashRegisterDTO`. It formats the dates with `Utils.isoToDisplayDateAndTime`, and it asks `printerService.getReportNumber()` for the number when the shift is open. It also reads `printQueue.qty` for the unprinted count. All of this runs during composition.

So the dialog is really a Z-report screen wearing a dialog's name. It knows one response type, one DTO and the printer service. Nothing else can be shown in it, and it talks to the printer every time it recomposes a `Success` report.

I could keep the `when` and add more response kinds to it, since the sealed `ReportResponse` seems to invite that. But every new report would then mean editing this file and widening the model. I would rather invert it. The dialog reads a title and a content slot from the application model. The title comes from `rdTitle`, a LiveData, so I observe it with `observeAsState` and get recomposition when it changes. A null title becomes an empty string, which keeps the row in place.

The row is a centred `titleMedium` text in the tertiary colour, with weight 1 so the close button stays pinned at the right. The button is a `ClickyButton` 43 wide, with click and content lambdas kept at file level. Below the row, a `Column` with `verticalScroll(rememberScrollState())` hosts `applicationModel.rdContent` directly. Long reports then scroll instead of being clipped.

`rdContent` is read as a plain value rather than observed. Callers probably need to set it before the dialog is shown, and that ordering is worth a look once the caller side exists. The Z report itself does not vanish; whoever used to fill `printingReport` now builds that content. The printer-service calls move out of composition along with it, and that is a welcome side effect. `PrintReportData` and `ReportRow` stay for now, since the preview still uses them.

Several other edits come with this. With `LoadData` gone, `remember`, `CashRegisterDTO`, `ReportResponse`, `PrinterService` and `Utils` are no longer needed here. The preview keeps the same sample data but uses fixed strings like "06.03.2024 08:48:06" in place of the formatter, so it no longer depends on `Utils`. It also moves to `KassaTheme`, the same theme rename the message dialog is getting.

The application model needs the title LiveData and the content slot, plus whatever shows and hides the dialog. The close lambda has to hide the dialog through that same path. The existing back-press and outside-tap handling should keep calling it, as the class comment promises. Each former user of `printingReport` with this dialog still needs a look, to move it to the new entry point.

A test should pin down several things. The supplied title renders, and a null title gives an empty title without a crash. The close button and a back press both dismiss through the same callback. Caller content taller than the dialog can be scrolled to its end. And showing the dialog no longer calls into the printer service by itself.